The address form's submit handler is hard to read and maintain because it calls its helpers through unclear names. Null checks, the blank-number test, context lookup, the lifecycle owner, live data updates and launching the background update all go through short, meaningless names, and the fragment fields are named for the wrong thing. We want the handler written against the standard Android lifecycle, Kotlin and coroutine calls, using the fragment's real field names. This should match the other click listeners being cleaned up. What the user sees must not change: the blank-number toast, the offline error, the update request and the result handling.

Today onClick reads the mobile number EditText from addressFragment.mobileNoInput and the customer id from addressFragment.pendingText. Neither name fits what it holds. Null checks go through v3.f_2.m1 and v3.f_2.q. The blank test is u6.k_2.L1, the context comes from addressFragment.K() and the lifecycle owner from addressFragment.m() typed as d1.f1_2. Live data is driven through responseLiveData.f and responseLiveData.e. The update starts through v6.y_2.U(n4.d0_2.P0(userViewModel), null, new UpdateAddressTask(...), 3). None of these names tell a reader what happens, so that is the real problem here. The flow itself is fine and should keep its shape.

I want each call to map onto the API it plainly stands for. The uninitialized-field checks become Intrinsics.throwUninitializedPropertyAccessException, each still followed by throw null. The parameter checks become Intrinsics.checkNotNullParameter, and the argument order flips there: the value comes first and the name second, where the old helper took the name first. I need to get that right for all seven fields. The blank test becomes StringsKt.isBlank, which is probably what L1 did. I'll confirm that it treats whitespace-only input the same way. K() becomes requireContext(), m() becomes getViewLifecycleOwner() typed as LifecycleOwner, and f/e become setValue/observe.

For the launch, I could keep a task object and pass the same positional null and 3, but that keeps the opaque form I'm trying to remove. The 3 is probably the mask that selects the default context and default start. So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(userViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body will be a lambda that calls the top-level update function and passes the continuation along. That keeps the same scope and start while making the intent visible. The sibling listeners for placing, creating and cancelling orders are moving the same way, to *TaskKt functions and Ref.ObjectRef/Ref.DoubleRef. This keeps them consistent.

The order of effects must not shift. A blank number shows "Please enter a mobile number" and returns before the progress bar becomes visible. A missing customerId throws with the property name "customerId" before any request starts. Offline, the "No Internet Connection" error ServerResponse is set on the same live data the observer watches. The observer is attached after the request starts, with DispatchLambda(addressFragment, 2, progressBar) wrapped in FunctionWrapper(8, ...).

Other pieces still need a look. AddressFragment must expose fields named mobileNo and customerId, alongside districtViewModel. FunctionWrapper now comes from the observers package with the same two-argument constructor. UserViewModel needs isNetworkAvailable and a responseLiveData whose setValue and observe are reachable from this class. The update function in UpdateAddressTaskKt must take the view model, the eight strings and a continuation, in this order. I also need to check that a Java lambda fits the function type that launch expects.

A test should pin down four things. A blank or whitespace-only number gives the toast and leaves the progress bar hidden. An unset customerId throws before anything is launched. When offline, the error response with status "error" lands in responseLiveData and no coroutine starts. When online, the update is called with the field texts in the right slots, and an observer is registered against the view lifecycle owner.